The PDF object code imports PdfDict and its logging helper from several different packages. One file uses tree and ExceptionLogger, others use common, nodes, graphics, debug or util variants. The code should use a single canonical PdfDict and one error logger throughout, so the codebase builds against one set of shared classes.

PdfReference currently imports PdfDict from com.solvalio.android.tree and ExceptionLogger from com.solvalio.android.util. It calls ExceptionLogger.log(e) when resolve() throws a PDFException inside its doubleValue and intValue conversions, and then falls back to returning 0. Sibling files reach the same concepts through other packages: common, nodes or graphics for PdfDict, and debug, util or logging classes such as ErrorLog, DebugLog, Debug and Logger for logging. The shared targets are com.solvalio.android.xml.PdfDict and com.solvalio.android.logging.ErrorLogger, so this file should point at them as well.

Here only the two imports and the two log calls change. I keep the catch-and-return-0 behaviour exactly as it is and just route the log through ErrorLogger.log(e). I assume ErrorLogger accepts the exception argument the same way; since other files call ErrorLogger.log with a Throwable, it probably does. A compile of the whole module is the main check. A small test could confirm that a failing resolve() still yields 0 from intValue and doubleValue.